When a user makes their own film and picks several actors from the library, only the first picked actor is downloaded. When that download finishes or fails, nothing else starts, so the remaining actors never arrive. The grid in this mode shows the picked actors, but their download progress and state do not update either. Each picked actor should download in turn, with the next one starting once the previous ends in success or error. Returning to the screen should not swap the picked list for the full library list.

In making-self mode the activity puts seletList into the adapter, records the picks and calls checkState. The download broadcast receiver, though, looks up the action id only in baseCaches, and it also walks baseCaches when it searches the visible grid cells for the progress views to update. In this mode the grid is backed by seletList, so the lookup and the cell search work on the wrong list and the picked actor's cell never updates. Nothing in the receiver starts the next queued actor when one ends, so the queue stops after the first. On top of that, the resume path calls updateLocalData and then always calls adapter.setData(baseCaches), which replaces the picked list with the library list whenever the screen returns.

My plan is to pick the list the grid shows once in the receiver: seletList when isMakingSelf, baseCaches otherwise. I use that list for both the id lookup and the visible-cell loop. On the completed and error actions I call downPlayer, which probably takes the next queued actor. Error has to advance the queue too, or one failed actor would block all the others. In the making-self setup I call updateLocalData before recordPlayer, so local state is fresh when the picks are recorded. The resume path should set baseCaches only outside making-self mode. I split updataCache the same way. In making-self mode it only notifies. Otherwise it sets baseCaches again, because updateLocalData probably rebuilds that list and a bare notify could leave the adapter on a stale list.

A test should start the activity in making-self mode with two undownloaded actors in seletList. It should check that only the first actor's service start happens, then send a completed broadcast for that id and check that the second actor's service start follows. The static seletList must be cleared afterwards so other tests do not see it.